On the five-tab screen, the GPS radar tab can stay dead. If someone opens the radar tab, cancels the location prompt, grants location later from the compass tab and then returns to radar, the satellite counts never update. The radar only seems to work when permission is granted on the radar tab itself. Returning to the radar tab should show live satellite data whenever location is allowed at that moment, however the permission was obtained. I also want the tools tests trimmed of pixel and sensor details that no longer describe behaviour we care about.

The tools tests already cover the standalone radar screen. They start GPSRadarActivity, feed it GNSS status and read the satellite count and used-satellite text. Nothing covers the radar as one tab of Main2Activity. There it lives as a child fragment under MainFragment, next to the compass tab. The case that fails is ordering. The user declines location on the radar tab, grants it on the compass tab, then comes back to radar. The count text stays as it was and never reflects satellites.

My guess at the cause is that tabs in Main2Activity are shown and hidden, not recreated. HomeTest describes MainActivity's tabs this way, and Main2Activity probably does the same. If so, a hidden fragment coming back gets no fresh onResume. The radar fragment probably registers its GNSS listener only when it is first created or when a permission result arrives while it is in front. A grant made elsewhere reaches neither path. The fix belongs in the radar fragment. Each time it becomes visible, it should check the current location permission and register if allowed. I still need to read its lifecycle hooks to confirm whether it relies on onHiddenChanged, onResume or only the permission callback.

I prefer checking permission on show over having the compass tab notify the radar tab. Coupling sibling fragments would miss the same case again if the grant came from system settings or another screen. Asking "is permission granted now?" every time the tab appears covers all of those routes. It also needs care not to register twice when the tab is shown repeatedly. The listener should come off again when the tab is hidden, so a hidden radar does not keep GPS running.

The new test has to walk the real path through Main2Activity. It clicks the radar tab, cancels the prompt with btn_cancel, switches to compass, grants location, and goes back to radar. Then it sends a single satellite and asserts that the radar fragment's satellite_count_text reads "1". Clicking tabs gets repetitive, so I'll add a small helper that clicks a view on the current screen and idles the looper. To reach the text, the test finds the fragment tagged "MainFragment" in the activity and "RadarFragment" in its child fragment manager. Reading it from that fragment's own view avoids picking up a stale view with the same id.

Alongside this I'm pruning checks that pin rendering details rather than behaviour. The compass test asserts that the rotation vector is preferred over orientation, plus the red needle's angle and the unregistering on pause. I'm dropping it whole. That also frees the ActivityController, SensorEventListener and assertFalse imports. The radar test keeps the green used-satellite position but loses the yellow in-view spot. The gradienter test loses the assertion that the yellow bubble sits at the rim, along with the comment about holding it inside the rim. The text values for angle and value stay asserted.

Other test files are being tidied in the same spirit: HomeTest, AccountTest and ScenicTest drop "Job n" labels and merge or prune overlapping tests. That needs no change here beyond the imports. The import of Main2Activity and the androidx Fragment and FragmentActivity types are required for the new test. The ids navigation_radar and navigation_compass are probably already in Main2Activity's bottom navigation, and I'll check they match.